Several Robolectric UI tests repeat the same boilerplate. Each one finds the fragment shown in the nav host by hand, and each one wraps database calls in try/catch only to rethrow. The copies have drifted: the rethrow is IllegalStateException in one place and AssertionError in another. The tests should read as intent, with this plumbing written once and behaving the same everywhere.

Today ManageRobot.current() walks from the activity's supportFragmentManager to the nav_host_fragment and then to the child manager's primary navigation fragment. StoryScreensTest and SearchFragmentTest repeat that exact chain. ManageRobot.stored() also wraps TestDatabase.call in a try/catch that turns any exception into IllegalStateException. StoryScreensTest turns it into AssertionError, and SearchFragmentTest has its own query() helper for the same job. The wrapping exists because TestDatabase.call probably takes a Callable and declares a checked exception. I could add yet another local helper, but moving the lookup into a shared AppRobot.screen(activity) and having TestDatabase.call rethrow unchecked itself removes the duplication at the source.

Other things have to move with this. TestDatabase.call's signature has to stop declaring a checked exception, or these call sites won't compile. Any other callers that still catch Exception need no change, because a catch of Exception compiles even when the body can no longer throw a checked exception. SearchFragmentTest's query() helper goes away. The shown sites get behaviour-preserving edits. No new test is needed: the existing suites exercising current(), stored() and screen() should keep passing unchanged. One edge is that a failure inside the callable now surfaces as whatever unchecked type TestDatabase picks, not the caller's old choice.